StateHolder2 starts its background worker through the `viewModelScope` extension and `launch` with an unchecked cast of SuspendWorker to a suspend lambda type. It should go through the project's shared scope-lookup and launch entry points, like the other view models, so the worker stays tied to the view-model scope without that cast.

Right now the init block reads `this.viewModelScope`, stores it as a CoroutineScope and calls `scope.launch(block = SuspendWorker(this, null, null, 16) as suspend CoroutineScope.() -> Unit)`. That needs the androidx lifecycle and kotlinx launch imports plus a cast the compiler cannot check. Other call sites are moving the same way: AutofillItemCallback, for example, now calls `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(viewModel), null, null, ..., 3)`. I'll use that exact form here, so context and start are passed as null and flag 3 leaves them at their defaults. That way the worker starts as before and still ends when the view-model scope is cleared.

I keep the local `scope` variable and the CoroutineScope import. The viewModelScope and launch imports go. I'm not inlining or reshaping the worker, because the SuspendWorker arguments, including the 16, stay as they are. A test should check that the worker starts during init and is cancelled when the view model is cleared.